Several Javadoc comments on the tests in UninstallKeepRedTaskTest begin with labels such as "Job 41:" or "Job 39:". These labels mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks. That way the documentation stays readable and does not depend on outside tracking references that can go stale or confuse new maintainers.

Right now, four test Javadocs in this class open with a job number. They are rewardRuleOpensTheUninstallKeepTaskOnTheMall, launcherShortcutOpensTheUninstallKeepScreen, launcherShortcutBeforeTheFirstConsentAsksForIt and superRedTaskGoesThroughItsStagesToTheReward. The number comes before the real description, for example the note that the shortcut brings the splash's consent first. These prefixes look like planning references. They say nothing about what the test asserts, and anyone without that external list cannot use them. I'll drop the prefix and keep the rest of each sentence, capitalising the new first word so every comment still reads as a proper sentence. The wording after the prefix already describes the behaviour, so I won't reword it.

I'm not renaming the tests or touching any test bodies or assertions. This is documentation only and cannot change what runs. Other test files probably use the same "Job N:" style, so I'll search the project and clean them up the same way to keep things consistent. I also need to check that no tooling or report parses these prefixes before removing them everywhere. No new test is needed. Compiling and running the existing suite confirms nothing else was disturbed.